The customer OCR scan listener still gets the business licence output file from the old CommonHelper class. The rest of the business module now calls that helper through the shared common utility. This listener should do the same, so that the camera keeps writing to the same licence file as before and the old helper can stop being a dependency.

Right now OcrScanClickListener in app.business.customer builds an Intent for CameraActivity. It sets "outputFilePath" to the absolute path from CommonHelper.getBusinessLicenseFile, passes the activity's Application, adds "contentType" as "general", and starts the activity for result with request code 1103. The qualification listener and both BusinessSignFragment classes are being moved from CommonHelper to app.base.common.util.StringUtils2, and that includes getBusinessLicenseFile. Leaving this one listener on the old class keeps a dependency that the rest of the module is dropping.

The change is just an import swap and one call-site rename. The argument, extras and request code all stay the same, so the fragment's onActivityResult still sees 1103 with the licence file in the same place. I still need to check that StringUtils2.getBusinessLicenseFile takes an Application and returns the same path CommonHelper gave, because otherwise the fragment would read an empty file. A test should launch the listener, capture the Intent's outputFilePath, and compare it to the licence file path the fragment reads back.